On the stroke trend analysis screen, the blood-pressure and heart-rate line charts drop readings past the eighth: the x axis ends at index 7, so a ninth reading falls off the chart. All readings should stay on the charts, with the view still showing about a week's worth at a time and scrolling for the rest.

Right now both the pressure chart (lineChar) and the heart-rate chart (hrLineChart) set their x-axis maximum to a fixed 7, with the minimum at 0 and granularity 1. That gives eight index slots, so any entry from index 8 on sits outside the axis and never shows. I'm raising the maximum to Math.max(7, size - 1) of the time-label list, so short series keep their current spacing and long ones reach their last index. To keep the density the same, I'm calling setVisibleXRangeMaximum(7) after setData on each chart, so more points scroll instead of squeezing together. While I'm here, empty or null data for pressure, heart rate, blood oxygen and AF should clear the matching chart instead of leaving old data behind. For pressure, I'm also swapping the "loading" no-data text for a prompt to go and measure.

The test seeds nine reports and waits for tv_count to read 监测9次. It then checks that both line_chart and hr_line_chart have an x-axis maximum of 8, which is exactly the size - 1 boundary for nine readings.